The search screen's banner is configured with bare integers for its style and indicator position, so a reader can't tell what the values mean without looking up the banner library's internals. The banner setup should say what it does, a circle indicator centered at the bottom, in readable terms, and look and behave exactly as it does today.

In initBanner, the banner gets setBannerStyle(1) and setIndicatorGravity(6). The comments nearby talk about "many styles" and "left, center, right", but the numbers themselves say nothing. The youth banner library publishes named constants for these in BannerConfig. Style 1 should be CIRCLE_INDICATOR and gravity 6 should be CENTER. I'll swap in BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. I'm using the library's own constants rather than local ones so that the values follow whatever the library defines. I do need to check that the constant values in our library version match 1 and 6, so nothing changes visually.

The same magic numbers show up in HomeAllFragment and FirstPrerogativeFragment, so I'll fix those the same way to keep things consistent. SearchResultActivity passes a bare 1 to ShopChildAdapter, which should probably become FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. There's no logic to unit-test here. A quick visual check that the indicator still shows circles centered under the banner is enough.